When a saved filter is re-applied to an edited image, it is not rendered at the size of the image on screen. The code that should match the on-screen image view to the image's URI almost never finds a match. The restored filter should use that view's real width and height. It should also apply through the same editor that was chosen when the work was queued.

The service walks the editor's child views to find the `imgPhotoEditorImage` view whose `tag_iv_type` tag holds the original URI. It then takes that view's width and height for the filter. The match casts the tag to `Uri` and compares it with `==`, which checks object identity. The URI handed to the service is probably a different `Uri` instance from the one stored in the tag, even when both point at the same image. So the match fails and the filter falls back to the earlier `width`/`height` values. I will switch to value equality by calling `equals` on `originalrUri` and passing the raw tag. A null tag then gives false, and a tag of another type gives false instead of a `ClassCastException`. I still need to check whether `originalrUri` itself can ever be null here, since calling `equals` on it would then throw.

The second issue is the posted `Runnable`. It reads `photoEditor` only when it runs on the main thread, later than the loop. If that is a field or a variable that can change in the meantime, the filter could land in the wrong editor. I will copy it into a final local `editor` next to `filterWidth` and `filterHeight`, and use that both for `setFilterEffect` and inside `onGLBitmapReady`. A test should give the service a URI that is equal to, but not the same object as, a view's tag. It should check that the view's non-zero width and height reach `setFilterEffect`.